ScannerActivity2 checks the camera permission by calling an unclear helper, b_2.a, from the a.b.h.b package. The scanner sample should use the ordinary support-library permission check, so the code reads clearly and matches the other activities being brought in line with it.

Today ScannerActivity2.requestCameraPermission calls b_2.a(activity, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. The helper's name says nothing about what it does, and the same call pattern is being replaced by ContextCompat.checkSelfPermission in SaveUserStorePicActivity and InviteActivity. The comparison and the request path after it stay as they are, and result 1 is still answered in onRequestPermissionsResult. The only change is which call produces the int. ContextCompat.checkSelfPermission already returns a PackageManager granted or denied code, so the existing comparison still holds.

I import android.support.v4.content.ContextCompat and drop the a.b.h.b.b_2 import. The class starts MainActivity, so I also import com.obdarix.sandy.material.MainActivity explicitly, since it probably lives in a different package from this sample. ActivityCompat is already imported. I should still check whether the request call itself uses an unclear helper the way InviteActivity did. A test should pin down that a denied permission triggers the request and a granted one starts MainActivity.